The dine booking screen can crash in two cases. The first is when a booking form is being set up and the authentication manager returns no user profile. The second is when a credit card scan result comes back and no booking form exists yet, for example after the activity was recreated. The screen should survive both cases: leave the name fields empty, or treat the scan as failed, instead of crashing.

When a booking form is created, the code builds a fresh `DineBookingForm`. It then reads `getUserMinimumProfile()` and copies the first and last name into the form without checking the result. A null profile, probably meaning the user is logged out or the profile is not loaded yet, throws a NullPointerException. In `handleCreditCardScanningResult` the card is extracted and the result code is checked. The code then calls `mDineBookingForm.getChargeAccountId()` and `getPaymentMethodId()`. If the scanner activity returns before any form was initialized, such as after process death, `mDineBookingForm` is null and this also throws.

My fix is to guard the name copying with a null check on the profile, so the form is still created, just without names. For the scan result, I add `mDineBookingForm != null` to the existing condition. Without a form there are no ids to hand to `showAddNewCardView`, so the case falls through to the existing `DLog.e` error branch, like any other failed scan. Rebuilding a form at that point would drop the booking context, so I don't.

Tests should cover two things: a null profile still yields a form with null names, and a RESULT_OK scan with a card but no form does not call `showAddNewCardView`.